FavoriteArtistCouponItem still imports and uses Moshi's Json and JsonClass annotations directly, while the surrounding models in the v2 packages now use the project's own binding annotations. This one model should follow the same convention so the module stops depending on Moshi's annotation package here. Parsing must behave exactly as before: same JSON keys, same nullability, adapter still generated.

Today the class carries @JsonClass(generateAdapter = true) and an @Json(name = ...) on each constructor parameter, mapping snake_case keys such as "discount_type" and "max_discount_amount" to camelCase properties. The neighbouring models in the v2 packages, such as Picture, RecommendQuery and BriviBex, now use the class-level and field-level annotations from the rf package, named j_2 and f_2. The names are unclear, but they take the same generateAdapter and name arguments. So I swap the two imports and the annotations one for one. The coupon package uses a separate jsonbinding JsonModel/JsonField pair, but this file is in the v2 tree, so I follow the rf convention its siblings use. I keep the parameters as they are: no field: use-site target, just as before. Adding one would change how the annotation is applied and might not match the existing pattern for this class.

Nothing else in the shape changes. id stays a non-nullable Int, so a payload without "id" still cannot be read, and every other field stays nullable. DiscountType comes from the coupon package, and its adapter probably still needs to be registered for the new annotations, so that needs a look. A test should parse a full payload, one with only "id", and one missing "id". It should show the key mapping holds and the missing-id case still fails.